The favorites screen's visibility handling points at a loading indicator under a name that no longer matches the recent-list layout it now binds to. Its spinner is `progressBar`, not `loadingView`. As a result the favorites tab fails to build, or it toggles the wrong view. The list, spinner and empty state should again show exactly one at a time for each list state.

FavoriteVisibilityListener switches three views in FavoriteFragment's binding: rcv, loadingView and emptyView. When items load, rcv is shown and the other two are hidden. When the selection changes, rcv goes INVISIBLE and the loading indicator is shown. When the count changes, a count of zero shows emptyView with rcv INVISIBLE, and any other count shows rcv. The fragment now inflates RecentBinding from the `databinding` package, and in that layout the spinner is exposed as `progressBar`. So every `loadingView` reference here stops resolving. FavoriteFragment.showList has the same reference, so it needs the same rename.

I'm only renaming the field in every branch and in the class doc comment. The state logic stays as it is, including INVISIBLE rather than GONE for rcv so it keeps its layout space. The other visibility listener is being reworked in the same pass because its states were inverted, but this listener's mapping is already right, so I leave it alone. I still need to check that RecentBinding really exposes rcv, progressBar and emptyView under those ids. A test should drive each callback and assert that exactly one of the three views is VISIBLE, covering both the zero and non-zero count branches.